The shared base view model method that store, search, home, cart and payment-status screens call after a cart is cleared is named fetchStatus. It fetches nothing: it resets the saved store cart to a "0" total and zero items. Please give it an accurate name so callers and doc comments say what actually happens.

In BaseViewModel, fetchStatus calls updateStoreCart to reset the saved cart to a "0" total and zero items before removeAllData runs. StoreViewModel.clearCart calls it only when response.hasErrors() is false, and its doc comment, along with the toggleFavorite comment, describes it as fetching status. That is misleading. The BooleanCallback parameter isStoreOpen is probably misleading for the same reason, so I am renaming it to success.

I am renaming the method to clearLocalCart and updating every call site rather than keeping fetchStatus as a deprecated alias. All the callers live in this project: StoreViewModel, SearchViewModel, HomeViewModel, CartPresenter and PaymentStatusFragment. An alias would only keep the wrong name alive. Nearby comments, such as "Status is fetched again" in SearchViewModel, still need a look because they keep the old wording. Behaviour must not change. A test should pin that clearCart resets the local cart to zero items on a successful response, and that it leaves the cart alone when hasErrors() is true.